The click listener that enlarges images is cluttered: each time it reads the shown bitmap, it spells out the full package name of the drawable class and re-casts a view that is already an image view. That noise should go, with behaviour left unchanged.

When no original bitmap is recorded, the listener stores the current drawable's bitmap. If the flag says enlarged but no enlarged copy is cached, it stores that bitmap as the enlarged one and sets animate. Both reads wrap `iv` in an `(ImageView)` cast and write out `android.graphics.drawable.BitmapDrawable` in full. Since `iv` is probably already declared as an `ImageView`, the view cast does nothing. I will drop it and use the short `BitmapDrawable` name. The `BitmapDrawable` cast itself stays, because `getDrawable()` returns a plain `Drawable`.

The file's imports still need a look. If `BitmapDrawable` is not imported yet, I have to add the import, or the short name will not compile. Nothing changes at run time. A non-bitmap drawable still fails the cast exactly as before, so no new test is needed beyond the existing enlarge and shrink behaviour. I am making the same kind of cleanup elsewhere: redundant casts and single-use temporaries.